Nothing tests exporting a video that was opened from the video gallery with a song picked on top. The two steps such a test needs, choosing music through MusicScreen and exporting, are private to the main screen job tests, so the gallery test cannot use them. Please make these steps shared across the test suite and add a gallery case: open a gallery video in MainScreen, pick a song longer than the clip, export, and confirm the result has both video and audio and still runs at least as long as the clip.

MainScreenJobsTest has two private static helpers. music opens MusicScreen from the music tab, either removes the music or selects song.mp3 after checking the "select audio" toast, and passes the result back to MainScreen. export clicks next, waits for the loader to hide, checks that Constant.FinalVideoPath matches the expected file name pattern, and asserts that /sdcard/GalroFen is gone. VideoGalleryTest reaches MainScreen but cannot call either helper, so the gallery-to-export path with music goes untested.

I will move both helpers into AppTestBase as package-private statics. Both test classes already extend it, so this is the smallest change. Copying the helpers into VideoGalleryTest would leave two copies that could drift apart. AppTestBase then needs imports for ShadowActivity, ShadowToast, assertFalse and assertTrue. It probably also needs an import for Activity, since music uses Activity.RESULT_OK. I still need to check that. MainScreenJobsTest drops its copies along with the Activity and ShadowActivity imports it no longer uses. Its other callers should work unchanged because the signatures stay the same. music takes an ActivityController so it can call pause().resume(), which means the gallery test has to hold the controller through open(...) and not a bare activity through next(...). Its existing assertions then go through main.get().

In the new gallery case, the song has to be longer than the 3-second clip. Then a wrong trim or concat would show up as a wrong duration and not be hidden by a short song. I will make SONG 65 seconds instead of 12. Other tests that rely on the song's length probably need a look. The test should check that probe returns "video\naudio" for stream=codec_type and that seconds(exported) >= 3. Separately, Utils.IMAGE_SIZE can become private, assuming nothing outside Utils reads it. I still need to confirm that.